When Done is tapped in the edit screen, deciding whether to add a new history entry or update an existing one narrows the Long `historyId` to an Int first. A large real id could then be mistaken for "new" and duplicated. The check should compare the full value, and the fallthrough menu handling should read more simply.

Today `onOptionsItemSelected` checks `historyId.toInt() == -1` to tell a new entry from an existing one. Because `toInt()` keeps only the low 32 bits, any id whose low bits are all ones also equals -1 after narrowing. Such an entry would go to `viewModel.addHistory` instead of `updateHistory`, creating a duplicate rather than saving the edit. Comparing against `-1L` tests the exact sentinel and never narrows. A test should pin down that -1 takes the add path and that an id like 4294967295 takes the update path.

The non-Done branch stores `activity?.createOptionsMenu(item) ?: throw NullPointerException()` in a temporary and returns it. Writing `return activity?.createOptionsMenu(item)!!` keeps the same behaviour: it still throws a NullPointerException when no activity is attached, which the comment above it documents. Nothing else needs to change.